The generated JSON body serializer for the UpdateProject operation is badly formatted. Its indentation drifts deeper and deeper, it has trailing blank-ish lines inside builder blocks, and its lambdas have cramped braces. The matching error handler has a statement pushed flush to column zero after a blank line. The output should read like hand-written, consistently indented Kotlin without any change in behaviour, so that reviewing and diffing generated code stays practical.

Right now serializeUpdateProjectOperationBody builds two field descriptors, one for "description" as a String and one for "placementTemplate" as a Struct. It registers both in an SdkObjectDescriptor and serializes a struct that writes each field only when it is non-null. The placement template goes through serializePlacementTemplateDocument. The logic is fine. The layout is not: each nested line sits at an increasing, arbitrary indent, and empty lines with stray whitespace trail the builder and struct blocks. The error-throwing function has the same kind of problem, with RestJsonErrorDeserializer.deserialize dropped to column zero under a comment.

I'm keeping the change to layout and naming only. I re-indent to the normal four-space nesting, drop the padding lines, and put spaces inside the `let { ... }` braces. I'm also renaming the locals from the `_DESCR` suffix to the fuller `_DESCRIPTOR`. They are local vals, so nothing outside the function refers to them, and the rename can't break callers. The JSON names, serial kinds, field order, and the null-skipping behaviour all stay exactly as they are. That means an UpdateProjectRequest with both fields null still serializes to an empty object, as the comment says. In the error path I only move the deserialize call back to the try block's indentation and leave the catch handling untouched.

Since this code is generated, the real fix probably belongs in the generator's templates, or these files will drift back. That still needs a look. A test should check the serialized bytes for three cases: both fields null gives an empty object, description only, and both fields set. Those outputs must match what the code produces today.